TriggerMagicLinkEmailInteractor still folds its API result with the old ifFirst/ifSecond names. Across the codebase, fold on Either now uses a single onFirst/onSecond convention as an imported extension. This call site should follow it so the module compiles and stays consistent.

Today TriggerMagicLinkEmailInteractor.execute folds apiResponse with ifFirst returning the Response untouched and ifSecond converting the Throwable via toM360Error, reporting it, and wrapping it in Response.Failure. Other call sites are moving from several vocabularies (ifFirst/ifSecond, ifLeft/ifRight, onSuccess/onError/onFailure, coFold) to one fold with onFirst/onSecond. That fold is imported from com.m360.mobile.util, so it is probably an extension function rather than a member, and this file has to import it. I also import mapFirst from the same package. The file probably uses it elsewhere, and I should check that.

I am renaming the parameters rather than adding an alias with the old names, because the goal is one convention. The behaviour has to stay the same: a first value passes through, and a second value is reported exactly once and returned as a Failure, never thrown. Tests should pin down both branches. A success response is returned as is. A thrown error becomes a Failure with the converted error, and it gets reported.